The remote lesson-tracking and material-download events are sent with request fields named `source`, `origin` and `secondsAt`. The backend expects `player`, `eventData` and `currentTime`. Tracking data is probably being dropped or misread, so the analytics do not reflect what users actually do.

RemoteAnalyticsTracker builds a TrackRequest in two places. For material downloads it passes the platform string "android" as `source` and the content name as `origin`. For lesson events it passes `secondsAt`, which it derives by dividing the millisecond time by 1000, along with `source = playerName` and `origin = origin`. The properties on TrackRequest are being renamed to `player`, `eventData` and `currentTime` so they match what the tracking endpoint reads. So this tracker has to use the new names. The values themselves stay the same: the seconds conversion, the null-safe `let`, and `lessonId = null` for downloads.

I'm keeping the tracker's local `origin` variable and only mapping it to `eventData`, so its callers don't need to change. Other places that build TrackRequest probably need the same rename, and I still need to check how the request's serialized field names are produced. A test should check that the serialized request carries `player`, `eventData` and `currentTime` with the correct values. It should also confirm that when the time is null the seconds field stays null.